The URL-open click listener gets the dialog's URL through a static accessor, `access$000`, on `MoreMenuDialogs`. That method has an odd name, exists only to expose a private field, and is awkward to read and maintain. The listener should read the URL directly, and the pointless indirection should go away.

Right now `UrlOpenClickListener`, in the branch that opens the link, calls `MoreMenuDialogs.access$000(owner)` to get the URL. It parses the result with `Uri.parse` and starts an `ACTION_VIEW` intent from the static `context`. The accessor exists only because `url` is `private final` in `MoreMenuDialogs` and the listener is a separate class. Its name makes it unclear what it does.

The simplest fix is to relax `url` to package-private `final` and have the listener read `owner.url`, then delete `access$000` entirely. I'd rather do that than rename the accessor into a getter, since both classes probably live in the same package and a field read is all that's needed. Nothing else should depend on `access$000`, but I'll grep to be sure before removing it. Behaviour stays the same: the same string reaches `Uri.parse`, and a missing handler still raises `ActivityNotFoundException`. A test should confirm that clicking the open option launches an `ACTION_VIEW` intent carrying the URL passed to the constructor.